The shared layouts for the technical-error refresh block and the transparent loading overlay have been replaced by the error/refresh binding TextActionBinding2 and the loading binding LoadingIndicatorBinding3 in app.databinding. The one-plan package details screen still declares, casts and handles its included error block and loading overlay as the old com.zalmevio.mobile.databinding types. It has to refer to the app.databinding types. Otherwise the screen will not compile or will fail a cast at runtime. It should keep its current error and loading behaviour, matching the roaming and manage-package screens.

Right now the binding implementation for the one-plan package details screen keeps a final field, mboundView35. It is typed as EshopTechnicalErrorRefreshLayoutBinding and is cast from bindings[38] before being registered with setContainedBinding. The loading overlay at bindings[37] goes to the superclass constructor as a ProgressOverlayTransparentBinding. The same type shows up again in two places: the case 3 cast inside the change dispatch, and the signature of onChangeLoadingProgress, which sets dirty flag 0x8 when the field id is BR._all. Those old classes probably won't exist anymore once the included layouts point at the new ones. So every reference to them here would break.

The fix is to switch each of these references to app.databinding.TextActionBinding2 and app.databinding.LoadingIndicatorBinding3, and touch nothing else. I could add an adapter or wrapper around the new bindings, but the other screens I'm updating (list roaming services, manage package, new roaming) make the same direct type swap. Keeping this file consistent with them is simpler than adding a layer.

I'll leave the slot indices, dirty flags, case numbers, the mboundView35 field name and the BR._all check as they are. The field name and the slot it reads from already differ (mboundView35 reads bindings[38]), and that's on purpose. I must not "fix" it while editing. The constructor parameter type declared in ActivityOnePlanPackageDetailsBinding probably needs the same change, or the cast passed to super won't match. The loadingProgress field there likely needs it too, so I'll check that. I should also confirm that the layout XML includes reference the new layouts. Otherwise the generated bindings array would hold the wrong objects and the casts would throw ClassCastException. Any other screens that include these layouts need the same treatment.

A test should inflate the screen and check a few things. The contained error and loading bindings should be instances of the new types. Toggling the loading overlay should still mark the 0x8 dirty flag and trigger a rebind. The error block's refresh action should still reach the view model.